The trimmer's listener classes no longer build. The prepared, completion, seek-bar, position and range listeners all reach into the video trimmer for its video view, play icon, range bar and playhead view, but they use field names that do not match the trimmer's actual fields. The range and position listener interfaces are also imported from a package where they no longer live. I want these listeners compiling again against the trimmer as it is today, with behaviour unchanged. I also want a tap on the video to toggle between play and pause. Until this is fixed, the trimmer screen cannot be built or used.

In onPrepared, the listener reads the container height and compares the surface ratio with the video ratio. It resizes the video view's layout params to fit and makes the play icon visible. If the selection has not been set yet, it centres a range on the midpoint, setting startTime to half − halfRange and endTime to half + halfRange. It then pushes both thumbs to the range bar as percentages of the duration, seeks the video to startTime and sets position. Each field access goes through a null check that calls Intrinsics.throwUninitializedPropertyAccessException with a name: "video_loader", "icon_video_play" or "timeLineBar".

The problem is that the code reads videoTrimmer.videoView, iconVideoPlay, rangeSeekBar and, in the other listeners, seekBar. The trimmer's fields are probably named video_loader, playIcon, timeLineBar and handlerTop; I'll confirm that against VideoTrimmer before editing. The error strings already point that way. "video_loader" and "timeLineBar" match field names exactly, so the accessors are the part that drifted, not the messages.

I could rename the trimmer's fields back to videoView and the others, or add getters. I'd rather not. The trimmer is the thing the layout binds to, and its other callers probably use the current names too, so changing it would spread further than changing the listeners. Getters would add a layer that the rest of this code, which uses plain field access everywhere, does not use. So I'll point every listener at the existing fields and touch nothing else in their logic.

The null-check-and-throw structure stays exactly as it is, and so do the messages, including "icon_video_play" even though the field is playIcon. In the other listeners, a null field takes the else branch, which also throws, and I'll keep that too. I have to map seekBar to handlerTop carefully. TrimmerPositionListener shows or hides that view depending on whether the position has passed startTime or endTime, and RangeSeekListener hides it whenever a handle moves. If I pointed either at the wrong view, the wrong element would flicker while everything still compiled, so I'll check that handlerTop is the playhead marker.

This goes beyond this file. TrimmerSeekBarListener, TrimmerPositionListener, RangeSeekListener and VideoCompletionListener need the same renames. PositionChangeListener and RangeChangeListener now have to be imported from the listener package instead of app.gif.listener. For tap-to-toggle I'll add a gesture listener. On a single confirmed tap, it pauses a playing video: it removes message 2 from the handler and shows the play icon. On a tap while paused, it hides the icon. If the enabled flag is set, it clears the flag and seeks back to startTime. Then it sends message 2 and starts playback. That matches how the position listener already stops at endTime.

A test should check that onPrepared, on a fresh trimmer, leaves the play icon visible. It should also check that the two thumb values equal startTime and endTime as percentages of the duration, and that the video is sought to startTime. A test with the video view unset should expect the "video_loader" uninitialized exception. Tapping a paused video should start it from startTime after the end of the selection has been reached, and tapping again should pause it with the icon showing. Beyond that, the whole module compiling is the main check.